The web payment fragment is hard to read. The boolean parameters of `openMarketUrl` and `openUrl` are both called `canUseChrome`, but neither has anything to do with Chrome. One makes the market link open in the Play Store, and the other starts the view in a new task. The intent-scheme handler uses a bare numeric flag and generic names like `localIntent` and `str1`, and there is some needless ceremony elsewhere. I want names and constants that say what the code does, so that future changes to payment redirects are less error-prone. Behaviour must stay exactly the same.

Today `openMarketUrl(Context, String, boolean canUseChrome)` builds an ACTION_VIEW intent for the market URL. When the boolean is true, or when `isPackageInstalled` finds `com.android.vending`, it pins the intent to that package. So the flag really means "force the Play Store package". `openUrl(Context, String, boolean canUseChrome)` uses its boolean only to add FLAG_ACTIVITY_NEW_TASK. Two unrelated meanings share a name that matches neither, which invites someone to pass the wrong value. I'll rename them `forcePlayStore` and `newTask`. Java passes arguments by position, so the call sites in the fragment, such as the `openMarketUrl(getActivity(), fallbackUrl, false)` call, need no change. Other callers of these public static methods probably exist elsewhere and should be checked, but a parameter rename can't break them.

In `shouldOverrideUrlLoading`, the branch for the "intent" scheme calls `Intent.parseUri(uri.toString(), 1)`. The literal 1 is there to request intent-scheme parsing, so I'll use `Intent.URI_INTENT_SCHEME` instead. The parse stays the same; only the intent becomes readable. The parsed intent is then hardened: it gets CATEGORY_BROWSABLE, and its component and selector are cleared. It's resolved with MATCH_DEFAULT_ONLY and started, or else the `browser_fallback_url` extra is used. `localIntent` becomes `intent` and `str1` becomes `fallbackUrl`. The control flow stays identical. A market fallback goes to `openMarketUrl` with false and returns true. An allowed fallback goes to `view.loadUrl` and returns false.

I considered going further, for example pulling the intent-scheme branch into its own method or merging the two static helpers. But this pass is meant to keep behaviour fixed, and a restructure would make review harder for a payment path. So I'll keep every statement in place and only rename. The existing `if (intent != null)` check stays as it is. It's not my target here, and I'm not altering flow in this pass.

Two small cleanups fit the same spirit. `newInstance()` assigns to a local, with odd spacing, only to return it; returning `new WebPayFragment()` directly says the same thing. In the argument parsing, `(WyPayInfo) arguments.getParcelable("paymentInfo")` has a cast that the generic return type of `getParcelable` already makes unnecessary, so it can go. I should confirm the project's compile SDK gives the generic signature. If it didn't, removing the cast would fail to compile, which I would notice immediately rather than at runtime. `paymentInfo` remains a local that is assigned this way, as before.

The edge cases are the ones the renames must not disturb. If `openMarketUrl` is called with false and the Play Store isn't installed, the intent must stay unpinned. If `openUrl` is called with a null context, it must still return early. The intent-scheme path must still strip the component and selector before resolving. None of these conditions change; only the identifiers in them do.

A test should pin down the behaviour the names now describe. `openMarketUrl` with `forcePlayStore` true should yield an intent whose package is `com.android.vending`, even when the store isn't installed. `openUrl` with `newTask` true should carry FLAG_ACTIVITY_NEW_TASK, and with false it should not. For the intent-scheme handler, an unresolvable intent URI with a `market://` fallback should route to the market and return true. An allowed http fallback should be loaded in the WebView and return false. Running these against the code before and after confirms the change is purely cosmetic.